In AnalyticsTracker, the light-tracking methods take parameters with the generic names `value`, `oldValue` and `newValue`, but the analytics events record them as a size. Callers can't tell what to pass without reading the body. The parameter names should describe the light's size, with no change to the events that get sent.

Right now `trackLightCreated(int value)` puts `value` under the "size" key and logs "kit_creation_light_created". `trackLightEdited(int oldValue, int newValue)` puts them under "old_size" and "new_size" and logs "kit_creation_light_edited". The generic names hide what these integers mean, while the event keys already say "size". I'll rename the parameters to `size`, `oldSize` and `newSize` so the signature matches the payload. I'm not adding an overload or a wrapper type, because that would be heavier than this readability gap needs.

Java parameter names don't affect callers, so no call sites need changing. Behaviour stays identical: the same keys, the same string conversion via `+ ""`, and the same event names. A test could still check that each method logs its event with the given integers as strings under "size", or "old_size" and "new_size". That would confirm the rename changed nothing observable.